Search results from the Sogou song search keep the song link in a field named differently from the one the rest of the app reads. The download handler takes the link from the song's `url` field, so the parsed link probably never reaches it. The song bean should have one consistent set of field names (title, singer, url and so on), and every search task should fill the fields the download and playback code actually read.

In SongSearchTask, parseTitleAndUrl pulls the link from the onClick="o2('…')" attribute. It GBK-decodes the link, returning false if decoding fails, and prefixes the listenV2.jsp base. parseDownloadUrl then overwrites that value with the window.open('…') link, GBK-decoded and prefixed with the mp3.sogou.com host. Here a decode failure only prints a stack trace and the row is kept. Both methods store the result in `downloadUrl`. SongDownloadListener puts `url` into the "urlpath" extra, so the two sides disagree. Playlist is being reduced to one name per concept: `url`, `title` and `singer`. The older `downloadUrl`, `songName`, `artistName` and `artist` give way, so every writer has to move with it. I could keep `downloadUrl` and have the listener read that instead. But `url` is already the name consumers use, and renaming the writers keeps the bean smaller.

This is a pure rename. The extraction markers, prefixes, decode handling and the overwrite order between the two parsers stay exactly as they are. I also fix the doc comment on parseDownloadUrl so it names the new field. SongListSearchTask gets the same rename, plus its MusicListener and onSearchStarted switch, and SearchResultTask gets the title and singer renames. Any remaining references to the old Playlist fields still need a search. A test should feed one result row through parsing and check that `url` ends up holding the prefixed window.open link. It should also check that a row missing either link is dropped.